On the cloud-store on-sale/off-shelf commodity list, pressing Enter in the search box can load the list twice. A hardware or soft keyboard Enter sends both key-down and key-up, and each one starts a search. The search should run once per press, so it doesn't fire a duplicate request.

In YdCommodityListActivity, the etKey editor-action listener calls getNetData(true) for IME_ACTION_SEARCH. It also calls it for IME_ACTION_UNSPECIFIED whenever the event is non-null. An Enter key reaches this listener as an unspecified action with a KeyEvent. That happens for ACTION_DOWN and again for ACTION_UP, so one press refreshes the list twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the unspecified branch, which means importing KeyEvent. The IME_ACTION_SEARCH path keeps its current behaviour. The key-up then falls through and returns false, the same as other actions today. The comment should say the search runs on key down.

I could have filtered on ACTION_UP instead. Key-down matches how the other list screens (PurchaseSelectCommodityActivity, CommodityListActivity, StoreInListActivity) are being adjusted. A test should check that one Enter press leads to exactly one getNetData(true) call. It should also check that the search action still triggers a search, and that an unspecified action with a null event still does not.